The share button on the coin task screen shares only the bare invite link from getShareLink, with no invite code attached, so people who sign up through it are probably not credited to the sharer. The shared text should be the register page link carrying the user's invite code, built the same way the invite screen builds it.

In ShareLinkCallback, once the bean arrives I create the activity's SharePopupHelper if it is missing and set its shareText to bean.getShareLink() alone. The register page then gets no invite code, which is the gap. The bean already carries getInviteCode(), so I don't need another request or any new state. I append the code to the link right here, using the same "?inviteCode#" form the invite screen uses. I'm not writing a new URL format of my own because the two screens should hand out the same link. I still need to confirm the exact separator the invite screen uses so the two links match.

Edge case: if getInviteCode() returns null, plain concatenation puts the text "null" into the link. I should check whether the server can leave the code empty. A test should assert that shareText equals the share link, then the separator, then the invite code. It should also check the helper is still created when it is missing.